CustomerSearchFragment, and the classes that work with fragments, get the host activity through the opaque `i()` accessor. The same goes for other members with single-letter names. This makes the code hard to read and review. Fragment code should use the standard, readable Fragment API names instead, with no change in behaviour.

In CustomerSearchFragment, `onViewCreated` builds the `ServerInformationAdapter` from `i()`. `search` passes `i()` as the context to `ServerOrUpdateTask`. Elsewhere the same pattern shows up: `ServerInformationCallback` passes `fragment.i()` to the error reporter, and other fragments call `n()` for resources, `U(intent)` to start activities, and read `t` and `G` for arguments and host. As I read it, `i()` is the fragment's activity accessor. That makes `getActivity()` the meaningful name, and the calls should resolve to the same thing. I'm doing a rename rather than caching the activity in a field, because some callers null-check it on every call and a cached value could go stale after detach.

The renames have to land across every caller together, or the build breaks. That includes `mArguments`, `mHost`, `getResources()` and `startActivity()` in the other classes. The null checks on `getActivity()` stay exactly where they are. Tests should confirm that search still passes the activity to the task, that `++requestId` still increments, and that the existing null-guarded paths still skip their work when the fragment is detached.